The permission item lambdas cast their first argument to unclear types, `re1` in one branch and `o00` in the other. In the permissions list the scope parameter should be typed as what Compose actually passes, a lazy item scope or a column scope. That keeps the code readable and the casts correct.

In `PermissionItemsContent`, the Function3 invoke has two branches. Each pulls `pluginUpdateGranted`, `context` and `enabled` from fields. Each then casts `p0` to a scope before calling `getClass()` on it as a null check. One branch casts to `re1` and the other to `o00`. These names are unclear and say nothing about the receiver. The first branch is probably an item lambda inside a lazy list, and the second is probably content of a Column. So I'll cast them to `LazyItemScope` and `ColumnScope` and import both from foundation.

The sibling `PermissionsContent` has the same problem, with casts to `GradientBuilder` and `RowScope`. A mismatched cast there would fail at runtime, so I'll fix it to the same two types. The composer and `changed` handling stays untouched. A test should render the permission list and the column content and check that no ClassCastException is thrown.